Several batch-rename screens have comments that name helpers and fields that the code does not use. They mention runOnUi, runOnMain, freeVipEnabled or vipHintEnabled. The code calls runOnSafeUiThread and reads vipEnabled. The comments should name what the code actually uses, so readers are not sent looking for things that are not there.

In this numbering screen, the class comment says each ItemUpdater callback posts its UI change through runOnUi. The comment on the limit-reached branch talks about freeVipEnabled, but the condition beside it reads ((BCApp) app).vipEnabled. The UI-posting helper the callbacks use is probably runOnSafeUiThread, and that still needs a check against BatchRenameBaseActivity. The size, replace, suffix, case and extension screens have the same stale names: runOnUi, runOnMain, freeVipEnabled and vipHintEnabled. So I should fix them all together rather than just this file.

Renaming the code to match the comments would be worse. It would touch behaviour and callers for no gain, and the comments are what drifted. This is a comment-only change. The remainingFreeCount check, the isMember() and vipEnabled condition, and the message arguments all stay exactly as they are. Nothing here calls for a behavioural test. A build plus a search for the old names across the remaining files is enough.